In a card's Edit screen, tapping a recognised address already moves the card's picture to where the street stands on the card. Tapping the company or the job title does nothing of the kind, even though the card keeps where those parts stand too. The picture should also go to the company or the title when either is tapped, using the positions the card keeps for its organization. Users check each field against the printed card, and today they must hunt for the company and title by eye.

Today the editor handles a focus change on a recognised address field. It reads the address row's data10, which holds four numbers per part: the street, then the postcode. It takes the street's four and puts them in lastEditPosition, and the picture moves there. The organization row is never consulted. A tap on the company or the title therefore leaves lastEditPosition as it was, and the picture does not move. The positions are there to use: the organization row's data10 follows the same four-numbers-a-part layout for company, department and title in that order. A part the card lacks is written as -1,-1,-1,-1, as the department is in my test data.

The fix should go through the same path the address uses, not a second one. When the company or title field gains focus, the editor should read the organization's data10, pick the group of four for that part (the first group for company, the third for title), and store it in lastEditPosition. I would share the parsing with the address so both treat a malformed or short string the same way. A group of -1 should probably leave the picture where it is rather than move it to a nonsense spot. The department has its place in the string, but I am only wiring company and title now, and I still need to check whether the editor has a department field at all. I also need to check how the editor binds these fields to their rows, so each listener knows which group to use.

The existing test builds one card and taps only the street, so I am splitting it. A helper, openCardWithPlaces, builds the card with its picture and an address row. It then updates the organization row, probably the one insertCard creates, with data10 set to "40,380,380,40,-1,-1,-1,-1,40,215,250,40". The update is a content resolver update on CardContract.DataUris.CONTENT_URI filtered by contact_id and content_mimetype=4. A tap helper finds the view by its text and requests focus. I am also moving the street's y from 390 to 325.

The test then taps "12 Baker Street", "Analytical Engines" and "Analyst" in a row and checks lastEditPosition after each. That pins the street to [40, 325, 420, 40], the company to [40, 380, 380, 40] and the title to [40, 215, 250, 40]. Tapping all three in one editor also proves that each focus change replaces the last position rather than keeping the earlier one. Giving the department -1 in the middle proves the title is read from the third group and not from the second.